The view ID constants in the multishotcamera package are referenced under the name ViewIds2. That name is unclear next to the other ID holders such as LayoutIds and AnimationIds. Every caller should refer to view IDs through a plain ViewIds class: the camera activity, the thumbnail adapter, the demo activity and the tests. The aim is consistent, readable naming.

Today MultiShotDemoTest imports com.evernote.android.multishotcamera.ViewIds2. It looks up startButton and resultGrid through it. The demo activity, MultiShotCameraActivity, ThumbnailAdapter and MultiShotCameraTest all resolve their views the same way. The "2" suffix says nothing and breaks the pattern set by LayoutIds and AnimationIds. I want the holder to be called ViewIds. This is a pure rename, not a new alias kept beside the old name. Keeping both would leave two names for the same IDs and invite drift.

The ID holder class itself has to be renamed along with every reference. Any other files that still mention ViewIds2 probably need updating too, and I still need to check for them. The field names such as startButton, resultGrid, snap_button and rotation_fix_panel stay as they are, so each lookup should still resolve the same view. Nothing behavioural changes. The existing tests are the check. In this file, clicking startButton must still launch MultiShotCameraActivity, and resultGrid's adapter must still report two items after the result comes back. If the code compiles and those assertions still pass, the rename is complete.